The Settings screen's Display section has no way to turn lyrics auto-scroll or auto-highlight on or off. Users should get "Auto scroll" and "Auto high light" switches there. Each change should persist across sessions in the "display" preferences and be confirmed with a toast.

Today the Display section of the settings composable in xl3 goes straight from the "Display" title to the Language, Theme and Playlists rows. The view model already exposes autoScroll and autoHighLight as observable values, but nothing in Settings lets the user flip them. I plan to reuse the existing pieces rather than write new persistence. SettingsToggleHandler, built with the view model, the context and an integer kind, probably stores the value under a key such as "AutoScroll" or "AutoHighLight" in "display". ActionRunner with a toast id shows the matching message. I still need to check that kinds 0 and 1 and toast ids 4 and 5 map to the right keys and strings.

Both switches share the same wiring, so a small lyricsSwitch helper around UiHelpers.SettingsSwitchRow avoids duplicating it. The helper reads the current state with Boolean.TRUE.equals so that a null value shows as off without crashing. A Robolectric test opens Settings from the menu and toggles each switch. It asserts the toasts "Switch auto scroll" and "Switch auto high light", that both prefs now read false, and that the view model's autoScroll is now false.